The text-to-speech screen reads the language wrong when it falls back to the streamed clip. For English (UK) the stream is asked for "GB", a country code, instead of "en", so the fallback voice is wrong or missing whenever the device engine lacks the chosen locale. The activity also points at helper, ad and premium classes outside the app's own package, and calls an unclear ripple method, so it is out of step with the rest of the app. The screen should build against the app's own classes and always send the language code to the speech path.

Today the activity builds a Locale from langCode and countryCode, then calls startSpeech or playSpeech with that locale, then countryCode, then the typed text. This happens on the normal tap path and in both interstitial callbacks, onAdLoaded and onAdClosed. The doc comment on startSpeech already says the middle argument goes on as "lang" into speakWithFallback, and playAudio passes that value to the URL builder. So the streamed fallback gets "GB" where it needs "en". The Locale used by the device engine is fine. Only the fallback path is wrong, which is why this only shows up on devices that lack the locale.

The fix is to pass langCode as the middle argument at all three call sites and to correct the startSpeech comment so it says "language code" instead of "countryCode". I keep the odd (locale, text, lang) parameter naming in startSpeech. Renaming those parameters would be tidier, but it touches more than the bug needs, and the comment already states the order. The sibling speech-to-text activity's speaker button passes countryCode the same way. It should get the same correction so the two screens behave alike.

The second need is that the file imports AdCallback, AdManager, AppState, PreferenceStore and PremiumUtils from bare packages. The speech-to-text activity is moving to the app's own types under com.alnoza.speakandtranslate, and this screen should match. The mapping is: AppState becomes Constant (getTtsUrl becomes getUrlData, and speechRequested and adCounter keep their names). PreferenceStore becomes PrefManager, with the same getString keys and defaults. PremiumUtils becomes newinapp.AdsManager. The ad helper becomes ads.AdManager, and the AdCallback interface becomes InterstitialAdListener, with onAdLoaded and onAdClosed kept. AppState.languageRequestCode becomes Constant.id. That field is shared with the other activity, which writes 150 to it, so I still need to check what reads Constant.id and confirm 101 from this screen is handled there. I also need to confirm that AdsManager offers isPremiumVerified, and that getAdHelper's return type still has isInterstitialReady and showInterstitial with the same meaning.

The ripple currently starts through a method named e(), and it is unclear what that does. The RippleBackground library exposes startRippleAnimation, and the other activity makes the same switch, so I call that instead.

I leave the rest of the behaviour unchanged. This covers the ad-counter parity check, the counter resets in the copy handler and in onActivityResult, the premium condition for hiding the ripple, and the label reload in loadSavedLanguage. The ripple condition here still pairs isPremium with isPremiumVerified, while the other screen uses isAdsRemoved. I keep each screen's condition as it is rather than merging them in this change. One edge case is empty input, which still only shows the "Please type something..." toast and never reaches the speech path. Another is a stale MediaPlayer, which playAudio still releases before creating a new one.

A test should set tts_lang_code to "en" and tts_country_code to "GB", then force the fallback by making the engine report the locale as unsupported. It should then check that the URL from Constant.getUrlData carries "en" and never "GB". This needs to hold on the direct tap path, after onAdLoaded, and after onAdClosed. A second check should confirm that Constant.adCounter is 0 after a copy and after returning with request code 101, and that Constant.id is 101 when the language picker opens from this screen.